The hand-written GraphQL adapters in app.graphql.adapters are built on an in-house runtime under app.graphql.runtime. That runtime is inconsistent. Some adapters implement Adapter and others Adapter3. The reader type is JsonReader in some places and JsonReader2 in others, imported from different packages. Scalar adapters are reached through Adapters.doubleAdapter in some files and a top-level doubleAdapter in others. The price adapter for GetPurchaseStampSavingGoalQuery.Amount2 should use the standard Apollo Kotlin runtime types instead, like its sibling adapters, so the code can move off the duplicated runtime.

PriceAdapter7 implements app.graphql.runtime.Adapter and takes a JsonReader2 in fromJson. It reads and writes its single "amount" field through Adapters.doubleAdapter. Its RESPONSE_NAMES list drives the selectName loop, and any index other than 0 breaks out. The trouble is not in its logic. The trouble is that it depends on a homegrown runtime that varies between files, with Adapter versus Adapter3 and JsonReader versus JsonReader2. The other adapters are moving onto com.apollographql.apollo3.api, so this one should match them.

I am switching the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and changing the fromJson signature to take JsonReader. I could keep a thin Adapters facade that wraps Apollo's scalars, but the sibling files call DoubleAdapter directly. Doing the same here avoids a second layer of indirection, and this file no longer needs the Adapters import. The loop, the field name and the order of writes stay the same, so the JSON shape does not change.

Apollo's DoubleAdapter is a non-null Adapter<Double>. Here amount is collected into a Double? local and then passed from value.amount. I need to confirm that the lines after the loop, which I did not touch, still produce a non-null Double and that the model field is non-null. Other users of the old runtime types probably still need migrating before the old runtime can go. A test should round-trip {"amount": 12} and {"amount": 12.5} through fromJson and toJson. It should pin that an integer amount comes back as 12.0, and that a response without "amount" fails rather than yielding a default.